The home screen has no banner carousel, and the app has no way to fetch the banners the backend publishes for it. We want the home page to load these banners and show them, so promotions, campaigns and links can reach customers from the home page.

The CoreService Retrofit interface already covers the home endpoints. homeHeader is a GET on "home/header" that takes the Authorization header, and worlds reads "catalog/worlds" the same way. Nothing requests banners yet. I'll add a banners() suspend function that does a GET on "home/banners" with the same Authorization header. It returns BannersResponse, which wraps a list of BannerEntity, so the data class with that name must be imported. This follows how its neighbours are built, so I'm not adding a new service or a different auth scheme.

Several things build on this call: the repository or data source, HomePageViewModel.loadBanners and its banners LiveData, and the mapping from each banner's kind to an adapter action. These still need a look. BannerEntity leaves url, promotionCodes, promotionType and informationLimitUnit nullable, so the mapping has to handle nulls. A test should check the endpoint path, that the header is passed, and that an empty list hides the carousel.